On the playback screen, when the time ruler sits at 00:00 and is dragged to the right, back past the start of the day, the shown time does not stop at midnight. The position should stop at 00:00:00 instead, so the playback time never shows a moment outside the day being viewed.

In RulerBar's touch handling, the move case turns the middle hour, minute and second into a total, moveSec. It clamps that total to the range minMiddleSec to maxMiddleSec and only then subtracts goStep. So when the ruler already sits at the lower bound, the clamp does nothing, and the subtraction pushes the value below minMiddleSec. The later split into hours, minutes and seconds then gets a value outside the range, probably a negative one at midnight. The comment says the hold happens before the step is subtracted, and that order is the bug. The fix is to subtract goStep first and clamp afterwards, so whatever the step, the value lands inside the bounds. The same reordering also caps overshoot past maxMiddleSec when dragging the other way.

For the test, I use playbackOfTwoRecordings, which I expect to start the ruler at 00:00. I send an ACTION_DOWN at x 100 and then an ACTION_MOVE at x 160, which drags right and so moves back in time. The test checks that getDateAndTimeString ends with " 00:00:00". Whether minMiddleSec is really zero here still needs a check against the model's setup.